Several library actions leave the app in a confusing state. A track added to a playlist later can play before one added earlier. Deleting a video removes the file but leaves it in the video playlists. A video found only on storage shows up in playlists it was never added to. After a Delete on a searched tab, the list shows all rows again while the search text is still there. And when the gallery has no videos, the files still on storage should still be listed. Each of these should behave as the user expects, and the tests should hold that behaviour in place.

Audio playlist membership sets PLAY_ORDER to the current member count plus the audio id, so a playlist plays tracks by id and not in the order they were added. With three members and audio id 40 the order is 43, and a track with a small id added second can jump ahead of the first. The play order should be just the member count. To pin this down, the test adds the third row of the tracks list to a new "Mine" playlist and then the first row to the same playlist. It then opens PlayListActivity for playlist 1 and expects "Gamma" in the first row. That holds only if Gamma is the third row, which I expect but still need to confirm against the fixture.

Deleting a video, both from the TabNavigation grid and from VideosActivity, removes the file and the videosList entry but keeps the playList_videoClips rows. I will delete those rows by clip_path at the same time. The test checks that no row is left for the deleted film's path.

The match between playlist rows and videos has a gap. A row matches when its clip_id equals the video's id, or when its clip_id is -1 and its path matches. A video with no gallery id probably carries id -1, so it matches every path-only row through the id rule. Both TabNavigation and VideosActivity need the id comparison to exclude -1. The test creates away.mkv on storage, next to the scanned clip, and adds it to no playlist. After the film is deleted, the all-videos grid should count 3. The playlist checks that follow must not pick up away.mkv.

After a Delete, TabNavigation sets a fresh adapter built from the unfiltered data, while the search box still holds its text. The shown rows, their mapping and their click handlers then no longer match the filter. The simplest fix is to set the search text to itself after the adapter is rebuilt, in both the audio branch and the video branch. That sends the list through the same filter path as typing, so I don't need a second copy of the filtering code. The test runs this on the all-audio, albums and all-video tabs with the filters "gam", "two" and "film". Each time it deletes the first visible row and expects the filtered view to be empty.

Finally, the video list has to cope with an empty gallery. With no MediaStore video rows and videosList reset to null, a fresh MainActivity should still find the two files on storage after the videos finish loading. I still need to check how MainActivity and TracksManager load videos in this case, and change that loading if it depends on the gallery having rows. The test deletes every video row, rebuilds the activity, waits for the videos, and expects two entries.